Tapping the top message on the home screen crashes the app when the message lacks some of its fields. A message stored with only a title and body has no type, action or link, and the click handler assumes all of them are present. Such a tap should instead do nothing, and a missing type should be treated as "0". Admins sometimes publish plain text announcements, and tapping one must not crash the home screen.

Right now `NotificationClickListener.onClick` calls `type.equals("0")` at the very start. When type is "0", it calls `action.equals` against "facebook", "instagram" and "youtube" in turn, and at the end it calls `link.equals("")`. The class comment even states that type and action must not be null. A TopMessage document holding only title and body therefore gives a NullPointerException on the first comparison. If type is "0" but action is missing, the crash comes one step later. The youtube branch already handles a null link by falling back to a fixed channel page, so null fields are clearly expected in at least one place.

I want the smallest fix that keeps the existing routing. A null type should fall through to the external-action branch, the same as "0", so I guard with `type != null && !type.equals("0")`. The action checks become constant-first comparisons such as `"facebook".equals(action)`. The final branch only opens a link when it is non-null and non-empty. I'm not adding defaults for action or link, because a message with no target should simply open nothing. The class comment needs updating to match. A test should publish a message with only title and body, click the top message layout, and assert that no activity gets started. Whether the observer that reads these fields copes with nulls everywhere probably still needs a look.